The player's episode list misbehaves in two ways. After more episodes are loaded and appended, the list refreshes the wrong rows. Tapping or handling a position just past the last episode is not rejected and can fail. Appended episodes should appear at the right place, and an out-of-range position should be ignored.

In appendEpisodes, this.episodes already holds the appended items. So the first new item sits at this.episodes.size() - episodes.size(). The code subtracts one more than that, which makes notifyItemRangeInserted start one row early. RecyclerView then treats the last old item's slot as new, and the view layout can drift from the data. The fix is to drop the extra minus one. The itemCount > 1 branch and whatever runs for a single item still need a look, since both probably rely on the same positionStart.

Later in the file, the position guard returns only when position > episodes.size(). That lets position == episodes.size() through, which is one past the last valid index, and the next access would probably throw. Changing the check to >= closes that off-by-one. A test should append a batch to a non-empty list and check the inserted range's start and count. It should also pass the position equal to size and confirm nothing is posted.